The binding classes refer to MultipleStatusView in the package `common`, but the status-view widget lives in `com.classic.common`. Screens that show a status view, such as the shopping cart, fail to resolve the type. Every binding and test should point at the real class.

Right now FragmentShopingCartUpBinding declares its statusView field as common.MultipleStatusView. Its constructor takes a parameter of that same type, and the field's comment says the subclass takes it from slot 0. The widget class is in com.classic.common, so the bare `common` package name is simply wrong. Every binding that holds a status view has the same mistake. Some use fully qualified names and some use imports.

The fix is to change the type name in place and leave the field and parameter names alone, so callers that read viewBinding.statusView stay valid. I'll keep the fully qualified style in this file rather than switching to an import, to match the other field declarations. The other bindings and their Impl classes, which write `import common.MultipleStatusView` or the fully qualified `common.MultipleStatusView`, need the same change. So does the MainActivityTest check on STATUS_NO_NETWORK and STATUS_CONTENT. A test should confirm that the category screen's statusView reports the no-network status, and that it moves to content after a retry.